ValidateContext sits in the transfer business entity package, but parttime and batch-registration code need it as well. That ties them to transfer internals. The type should live in a shared common location so every bill domain uses one context class without depending on the transfer package.

This file is a batch registration validation component. It imports ValidateContext from kd.hr.hdm.business.domain.transfer.entity, so registration logic depends on the transfer domain's entity package even though the context is a generic validation holder. The class is moving to kd.hr.hdm.common.parttime.entity, and this file has to follow. Otherwise it will not compile once the old location is gone. The plain fix is to retarget the import and leave the usage unchanged. I am not leaving a forwarding copy in the transfer package, because two classes with the same simple name would be ambiguous and easy to mix up.

Every other importer needs the same update: the batch entry import classes, the transfer list and edit plugins, and the parttime validators. I also want the transfer entity that keeps referencing the context to import it from the new place. DataValidate appears to be gaining its own ValidateContext instance, so its import probably needs checking too. Nothing should change in behaviour. A full compile and the existing batch-registration validation tests should be enough to show the move is clean.